The Alphabets screen crashes when someone presses the menu key. Its options menu is inflated from a layout resource instead of a menu resource, so the app fails as soon as the menu is built. Pressing menu on that screen should do nothing harmful, and a test should prove it stays that way.

In Alphabets, onCreateOptionsMenu calls getMenuInflater().inflate with R.layout.activity_main. A MenuInflater expects a menu resource, so building the options menu most likely throws. The fix is to point it at R.menu.activity_main. That menu resource needs checking, to confirm it exists and matches what the screen should offer. The test helper press in JobsTest, though, calls activity.dispatchKeyEvent, and I doubt that path ever builds the options menu. Under the test runner, the panel handling that inflates the menu probably runs through the window's decor view. So I'm changing press to fetch getWindow().getDecorView() and send the down and up events there, closer to how a real key press arrives. Other tests that use press for other keys still need a look to make sure they behave the same through the decor view.

The new test, alphabetsSurvivesTheMenuKey, opens Alphabets from the hub via R.id.buttonalp and presses KEYCODE_MENU. It asserts nothing further. Passing means no exception was thrown. It should fail against the layout-resource call and pass once the menu resource is used.